The splash screen code doesn't compile. Its imports point at packages that don't exist in the project's dependencies: Intrinsics, Reflection, the fragment view-model helper, Function0, Lambda and CreationExtras. Point these imports at the real Kotlin runtime and AndroidX libraries so the splash screen builds and still gets its activity-scoped view model.

SplashFragment builds its viewModelDelegate by calling createViewModelLazy. It passes the Kotlin class of SplashViewModel plus three provider lambdas that supply the hosting activity's store, creation extras and factory. That call and the Intrinsics and Reflection helpers are imported from bare packages: checks, runtime and viewmodels. The providers import Function0, Lambda and CreationExtras from similarly bare packages. None of these resolve. The real homes are kotlin.jvm.internal for Intrinsics, Reflection and Lambda, kotlin.jvm.functions for Function0, androidx.lifecycle.viewmodel for CreationExtras, and FragmentViewModelLazyKt in androidx.fragment.app for createViewModelLazy.

I'll keep the fix to imports and the one qualified call, and leave the explicit construction as it is rather than rewrite it another way. That keeps the activity scoping and the provider classes as they are. Other files probably carry the same bad imports and need a look. A build check is the main test. A sensible runtime check is that the fragment and its activity get the same SplashViewModel instance.